Animation keyframes that set or clear an actor's upper flag bits do not work: the engine reads the flags from the wrong bytes, so facing direction (flag bit 1) follows the low bytes of the keyframe data. Only the upper two bytes should drive these flags.

In GameEngine, the set-flags keyframe case and case 44 (clear flags) both build a 32-bit value from four bytes of frame data and then shift it right by 16 to get the flags. The first two bytes are parenthesised correctly. The third byte is not: `(frame[pos + 2] & 0xff) << 16 + (...)` parses as a shift by `16 + (byte3 << 24)` because `+` binds tighter than `<<`. Java masks that shift count to 16, so the whole sum of bytes 0, 1 and 2 is shifted. After `>> 16`, flags2 gets bytes 0 and 1 plus byte 2, and byte 3 is dropped. I will wrap the third term in its own parentheses to match the others. That keeps the current layout and the `>> 16` extraction, so both cases still read the same encoding.

The current test passes only because it puts the flag in byte 0. I will change it so the set keyframe carries a flag in the third byte as well as the first. The old parse then yields 2 instead of 1, so facingLeft would stay false. The clear keyframe will carry its flag only in the third byte. The test should check that facingLeft turns true and then false again.